The J189 test for publishing a dynamic starts DynamicPublishActivity directly and builds each picker screen by hand from its captured intent. Because of that it never checks that a teacher can actually reach 发布动态 from the 更多 tiles on the home screen. It also never checks that the intents the screen fires really resolve to the activities that are expected. The test should walk the real path a teacher takes, from home through 更多 › 发布动态 and into the type and class selectors, so that broken navigation makes it fail.

Right now publishWithAPhoto calls AppFlow.launch(DynamicPublishActivity.class, null), so the journey starts mid-flow. It then passes the captured typeIntent and clazzIntent to AppFlow.launch, each time with an explicit class that I name myself. If the 更多 tile stopped pointing at the publish screen, the test would not notice. The same goes for either picker intent targeting the wrong component, because I supply the class rather than the intent deciding it.

I want to start from AppFlow.home(), find the tile with AppFlow.moreTile(..., "发布动态"), and go through AppFlow.follow. Each picker intent should also go through AppFlow.follow, so that the intent itself decides which activity comes up. The assignments stay typed as DynamicPublishActivity, TypeSelectorActivity and ClazzSelectorActivity, so follow probably has to be generic over the returned activity. I could keep launch and add a separate assertion on each intent's component, but following the intent checks the same thing and reads like the user's own path. The same swap belongs in other journey tests, for example ParkInformationManagementActivityTest, which launches its edit intent the same way. I am also updating the class comment to name the entry point.

After the class selector opens, I am cutting the settle from 800 to 400. It still has to give the list enough time to load before the submit click. That click must produce the "请选择" toast while nothing is picked, and the recycler_view must then be populated. The test should still pin down the "请选择动态类型" toast when no type is chosen, and it should assert that the photo upload happens before the dynamic is published.